When the org home opens after an automatic login, the class calendar gets no arguments bundle from the login screen. That means it has no partner list, so the partner spinner may stay empty. It should load the partners from the server instead, with the first one (晓阳教育) selected and the second (星河学堂) listed after it. Tests need to cover this path as well as the path where the login bundle is present.

The test helper host() logs in as partner 1001 through AppTestSupport.login. It builds a "data" bundle holding a two-entry partnerList and position 0, passes that bundle to ClassCalendarFragment.setArguments, and then starts the Host activity. Every test goes through this bundle, which is only what the login screen hands over. The automatic-login case, where the fragment gets no arguments, has no coverage at all. I'm only changing the test file, so I will assume the fragment already falls back to a server request when arguments are missing. If the new test fails, I will need to look at the fragment itself.

I'll split the helper into two. The no-argument host() builds the bundle and delegates to host(Bundle data), which does the login and fragment setup. That keeps every existing test unchanged, and host(null) exercises the automatic-login path. I'd rather do this than duplicate the setup code in the new test. The new test looks up R.id.partnerSpinner and waits until its count reaches 2, since the list arrives asynchronously from the mock server. It then checks that "晓阳教育" is selected and "星河学堂" is at position 1, which pins down both the order and the default selection.